Two problems with the timed permission command. If no duration argument is given, it still grants the permission, with an expiry at the current moment, so it lapses at once. It also updates a player's in-memory permissions only when the player is online by the name given, which can miss or mismatch loaded entries. Running the command without a time should show the usage instead. A live grant should reach exactly the loaded entry for that player's UUID.

Right now the loop over args from index 3 adds to the Calendar `c` for every token matching `[0-9]+[d|h|m|y]`, or picks up a world name. Nothing checks that any duration was actually parsed. With no time token, `expiry` is just the current time formatted by `df`, and the grant is stored already expired. I'll keep a `timed` flag that is set only when a duration token is applied. If it's still false after the loop, I send the red usage line built from `label` and return true, before the expiry is formatted.

For the player branch, the code gates the live update on `Bukkit.getPlayer(args[1]) != null` and then calls `plugin.players.get(uuid)` using the UUID looked up earlier. Those two can disagree: the player can be online while `players` has no entry for that UUID, which probably throws on `get`. Or the entry can be loaded while the online check fails. Checking `plugin.players.containsKey(uuid)` makes the guard match what is actually dereferenced. Everyone else picks up the stored list on their next load, and I'll say so in a comment.

Tests should cover two cases. A command with no time token returns the usage message and saves nothing. A grant for a UUID with no loaded entry neither throws nor touches the map.